Calling start on the audio player a second time, or after a failed setup, leaves it in an inconsistent state. The old track may keep running, or the player may report success when it did not start. Repeated start/stop cycles should behave cleanly and report failures honestly.

Right now start builds a new AudioTrack every time it is called. It never checks whether one is already playing, so a second call probably orphans the previous track without stopping or releasing it. When the constructor throws IllegalArgumentException, the catch only logs e.getMessage(). Execution then falls through, sets started to true and returns true, so the caller believes playback is running with no usable track. And stop releases the track but leaves started true, so the flag no longer matches reality.

My fix is to call stop() at the top of start, so any earlier track gets torn down first. I return false from the catch block, and I clear started inside stop. Calling stop() at the top only works if stop already guards on started or on a null track before touching it; that guard needs a look. Otherwise the very first start could fail. A test should check three things: start twice and confirm the first track is released; force invalid parameters and expect false; and confirm started is false after stop.